BlcActivity still registers its view-model callbacks through setter methods. The view models are moving to a Kotlin style that exposes callbacks as assignable properties, and the old setters no longer fit, so BlcActivity needs updating to keep compiling and to behave exactly as before.

In onCreate, BlcActivity builds a BlcViewModel and hooks up four callbacks through setter calls: preview start, preview stop, BLC calibration finished, and reset-BLC finished. The reset callback shows an Alerter with a success or failure message depending on its boolean. Other screens are being converted in the same way. ControlPanelActivity now assigns shutdownCallback, CalibrationActivity assigns calibrationFinishedCallback and offsetSetFinished, and AlbumActivity assigns callbacks on both its view model and its adapter. This points to BlcViewModel probably exposing onPreviewStartCallback, onPreviewStopCallback, onBlcCalibrationFinished and onResetBlcFinished as public function-typed properties. That needs checking.

I'll replace each setter call with a plain property assignment and leave the lambda bodies untouched. The comment saying both buttons are re-enabled and playback restarts whatever the result still holds. The remaining risk is a callback type mismatch, such as a nullable type or the wrong parameter type. A test, or a manual check, should confirm that preview start and stop, calibration completion and reset success or failure still call the same handlers.